The service-order return business objects refer to their member slots in inconsistent ways: some use bare 0 and 1, others use constants named under a different convention. The getters, setters, has-checks and metadata accessors must always agree on a member's slot, so every return class should use one uniform set of named member-index constants.

In this class the getters and setters for CompleteOrderResponseType and MessageType pass c_CompleteOrderResponseType and c_MessageType to getMemberElement and setMemberBusinessElement. PublishChangesReturn uses the same c_ style. ChangeReturn and PublishListReturn hard-code 0 and 1. The index must match the class that s_classElements holds for that slot, or the getter's cast throws ClassCastException. With the scheme varying from class to class, that link is hard to check. I'm moving everything to the m_ names, m_CompleteOrderResponseType and m_MessageType here. I'm not keeping both spellings, because two names for one slot invite drift.

The c_ declarations in this file need renaming to m_ and must keep their current values, so the slot order is unchanged. Any has-methods and createBoMemberAccessor calls in this class probably still use c_ and need a look. A test should set each member, read it back as the same object, and check its has-method, so a mismatched index fails visibly.